The download screens, viewers and adapters reach the event bus through several different holder paths: LiveEventBus.EventBusHolder.INSTANCE.with, LiveEventBus.Holder.INSTANCE.getChannel, EventBus2, LiveDataBus and MessageBus. Posts and observers should go through one shared bus, so that a post on a channel name reaches every observer of that name.

In this activity the "DOWMLOAD" observer is registered through LiveEventBus.EventBusHolder.INSTANCE.with. On a successful download the completion event is posted through the same holder path, to "ds_video_list" or "ds_piclist" depending on downloadType. Other places that use those same channel names go through different holders. TW2DownloadActivity uses Holder.INSTANCE.getChannel, TaskRunnable uses EventBusHolder.EventBus2, M2DownloadActivity uses LiveDataBus, and LimitDownloadAdapter uses MessageBus. If those holders keep separate channel maps, a post on "ds_video_list" from one place may never reach an observer registered through another. I can't prove that they are split, but having this many entry points makes it likely, and at the very least it is confusing.

My plan is to call LiveEventBus.get(name) at every site instead of patching individual holders. That leaves one map and one entry point. The channel names stay exactly the same, including the misspelled "DOWMLOAD", and so do the posted payloads and the lifecycle-bound observe(this). Only the lookup changes.

Files still importing the old LiveDataBus or MessageBus need an app.event.LiveEventBus import. The old holder classes need a look afterwards to check whether anything still uses them. A test should check that a post on "ds_video_list" or "DOWMLOAD" from one caller reaches an observer registered from a different screen.